Our custom views (WheelView, SideBar, RoundedImageView, CircleImageView, ClearEditText and others) each carry telescoping constructor chains that the app never uses. That is dead code. Each view should keep only the constructor that matches how it is actually created, so the classes are smaller and easier to read.

Today WheelView has three constructors. The one-argument form delegates with a null AttributeSet, the two-argument form delegates with defStyle 0, and the three-argument form calls super with all three and does the real setup: touchSlop, linePaint color and stroke width. These views are probably inflated from XML only, which goes through the (Context, AttributeSet) constructor, so the other two are never reached. I'll collapse WheelView to that single constructor calling super(context, attrs) and move the setup into it. Passing 0 as defStyle matches View's own two-argument behavior, so nothing changes for WheelView.

I apply the same trimming to SideBar, RoundedImageView, CircleImageView and MyImageView. ClearEditText differs: it passed android.R.attr.editTextStyle explicitly, but EditText's two-argument constructor should supply that same default, so the styling probably holds. ListItemView goes the other way. It is built in code, so it keeps only the Context constructor and drops its AttributeSet import. Any code that calls `new WheelView(context)` directly would now fail to compile, so I still need to search for such callers. A compile check plus inflating each layout that uses these views is the test that matters.